The slot-machine view used in live rooms (TigerView) no longer builds. The heartbeat round model it reads has changed shape, the circle-crop image transform now lives in a different package, and the shared screen helpers have changed their signatures. Other screens, such as the floating live window, have already moved to the new helpers. TigerView should compile again and behave as it does now. Each reel shows the default gift image when a round is missing, empty or should not be shown. Gift images still load with rounded corners. Reel items still scale from a 375-wide design.

Right now TigerView fills its three wheel adapters from a BeckoningStart response. It calls getItems() and isHidden() on it. If the response is null, the list is null, the round is hidden, or the list is empty, it sets every adapter's image URL to null, which gives the default gift image. Otherwise it switches on the list size, and lists longer than three keep the previous URLs. The model now exposes the users as getList() and the "do not show" flag as isInvalid(), with the same meaning as before. The whole fix here is to rename the calls and keep every branch of the guard in the same order.

The other breakages are mechanical. CircleCropTransform moved from utils.transform to utils.glide, so only the import changes. ScreenUtils has dp2px(int) in place of dpToPx, so the 4dp corner radius for RoundedCorners is unchanged. getScreenWidth now needs a Context. Inside the item-sizing code I pass item.getContext(), since the view is right there and it reports the display the view is actually on. The application context would also work, and FloatingLiveWindow uses it, but it gives no benefit here. The 115×175 design size and the division by 375f stay the same.

Other places that still call the old BeckoningStart accessors or the old ScreenUtils signatures probably need the same treatment, and I should search the project for them. For tests, I want to cover the fallback: a null response, a null list, an invalid round and an empty list should each leave all three adapters with a null URL. Lists of one to three entries should set URLs as before. An item whose layout params are LinearLayout.LayoutParams should be sized to 115 and 175 times screen width over 375.